Tapping the transaction details or cardholder details rows on the transaction summary screen opens the right screen but is never recorded in analytics. These clicks should be tracked, labelled with the transaction they concern, and every row should still navigate as it does now.

Right now `TransactionDetailsSummaryViewModel.onItemClicked` is a plain `when`. It sets `actionEvent` to `StartTransactionDetails`, `StartCharges` or `StartCardHolderDetails`. It sets `OpenDccDetails` only when `summaryEntity?.dcc` is present. The history row does nothing. No row is tracked. This file already has `TransactionSummaryItemClickFunction`, a bound reference to `onItemClicked` that probably carries the tracked body, since it imports `ClickedTransactionDetails`, `CardholderDetailsClickEvent` and `TrackingCategory`. But it is private, and its navigation imports come from `actions.*` rather than the screen's own `event` objects.

I'll import the screen's events under the names the body already uses, make the class internal, and have `onItemClicked` delegate to it. That way there is one click body instead of tracking calls copied into the `when`. The view model then has to expose what the body reads: `analyticsTracker`, `trackingMapper`, and `cachedTransactionDetailsSummaryEntity`. The last one calls `requireNotNull` on `summaryEntity`, so a click before any summary has loaded throws. Rows only appear once a summary is loaded, so that should not happen in practice. I also need a label helper, `getTrackingLabel`, that formats `transactionId`. Tests should check three things: the details and cardholder clicks each track once with that label and still emit their event, the DCC row with no DCC data emits nothing, and the history row does nothing.